Several classes name their manager fields and constructor parameters after the wrong thing. In ScreenController the SoundManager is called `settings`. Elsewhere SoundManagers appear as `controls`, `network` or `hostSettings`, and AchievementManagers as `settings` or `errorHandler`. These names mislead readers. Each field and parameter should be named after its type, with no change in behaviour.

ScreenController holds a SoundManager in a field called `settings`. It takes that value as a constructor parameter of the same name. It uses the field only when showScreen is called with startMusic true, to call playMusicTrack(1). Anyone reading `settings.playMusicTrack(1)` would guess a settings object is involved. That is confusing, because BaseScreen already uses a `settings` field for an AchievementManager. I am renaming both the field and the parameter to `soundManager`. This is a pure rename. Behaviour stays the same: music still starts before the null-screen check, and that order is left as it is.

Because the rename is private to ScreenController, callers that pass arguments by position are unaffected. The same confusion runs through BaseScreen, TitleScreen, MainMenuScreen, ClientFighterWorld, InterpolationState and HostLimiter, so I am renaming those too for consistency. The public BaseScreen fields `network` and `settings` become `soundManager` and `achievementManager`. Every subclass that reads them has to be updated; the compiler should catch any I miss. No new test is needed beyond confirming that everything compiles and the existing tests still pass.